The contact repository, like the other repositories, refers to the HTTP call and upload types through short names whose meaning is unclear: an import `lg.b_2` for the request type, a one-letter method `d(...)` to send requests, and `vf.y_2.c_2` for the picture upload part. The code is hard to read and review. It is also tied to these aliases rather than to the public networking library types. Contact edits, creates, picture uploads and list or single fetches should use the standard Retrofit and OkHttp types and method names. Their behaviour must stay exactly as it is today.

Today the repository's online paths build requests through `ApiClient.getInstance(context).getApi()` and fire them with `.d(...)`, passing a `CallbackCloud`, a `CreateCallback`, or a callback typed on `PictureResponse`. `requestList` and `requestOne` return `b_2<ListContactResponse>` and `b_2<ContactResponse>`. The picture upload holds the result of `DataUtils.buildUploadPart` in a variable of type `vf.y_2.c_2`. From how these are used, `b_2` is a Retrofit `Call`, `d` is its asynchronous `enqueue`, and `c_2` is an OkHttp `MultipartBody.Part`. The names tell a reader none of that, and they bind the code to aliases instead of the library API.

I plan to import `retrofit2.Call`, swap every `.d(` for `.enqueue(`, and declare the upload variable as `okhttp3.MultipartBody.Part`. I could add a local wrapper or adapter around the unclear names, but that would keep the indirection alive and leave one more layer to read. Calling the library types directly is the plainest fix, and the callbacks passed in stay the same objects. I am keeping the fully qualified name for the multipart part instead of adding an import. That keeps the change small in this file and avoids a name clash with other part types.

This cannot be done in one file. `requestList` and `requestOne` override methods in `BaseRepository`, so the abstract signatures there probably have to return `Call` too, or the overrides will not compile. The API interface behind `getApi()` and helpers like `DataUtils.buildUploadPart` also need a look so their types line up. `CallbackCloud`, `CreateCallback` and `EntityCallback` likely have to implement Retrofit's `Callback` for `enqueue` to accept them. The branch, purchase order and inventory repositories follow the same pattern and get the same treatment.

Some edge cases must keep their current behaviour. When `buildUploadPart` returns null, the code still calls `callback.onResponse(1)` and returns before any request is made. The contact data has already been saved by then, and the picture-step check stays as it is. The `isOnline` checks and the offline branches stay untouched. Because `enqueue` is asynchronous like the call it replaces, callback timing should not shift. A test should confirm the project compiles against the real library types. It should check that editing, inserting and uploading a picture for a contact still reach `onSuccess` and `onFailure` as before. It should check that `requestList` and `requestOne` hand back a `Call` that `BaseRepository` can run. Finally, it should check that a null upload part yields 1 without issuing any request.